The form processors and utility classes are full of explicit casts that no longer do anything. Results of the typed bean lookup in ApplicationContextLocator.getBean(name, Class) are cast to the type already passed in. Results of findByPrimaryKey on the CubeMeta, Filter and DataSet homes, results of the CrossTab queries, and results of getTriggeredAction() are cast to the types those calls already return. The casts clutter every call site and hide what the typed APIs guarantee. They also add wrapping parentheses that make chained calls harder to read. The redundant casts should be gone, with behaviour unchanged.

In DimensionsCollectionFormProcessor the code casts getBean("dimensionMetaService", DimensionMetaService.class) to DimensionMetaService, and it casts the measureMetaService lookup the same way. It also casts ModelUtil.getCubeMetaHome().findByPrimaryKey(cubeMetaID) to CubeMeta in both the edit branch and the list branch. In the edit branch the cast forces an extra pair of parentheses around the lookup before getDimensionMetaById can be chained onto it. The casts probably stay around from before getBean took a Class argument and returned that type generically, and before the homes returned their entity types. The compiler now accepts the code without them, so each cast only adds noise and is a spot that would hide a type mismatch if a signature changed.

The fix is to drop each cast and the extra parentheses, and keep the assignments and chained calls as they are. I am not changing the lookups themselves, such as injecting the services or caching the beans. That would change behaviour and how things are wired, which goes beyond a cleanup. The same pattern appears in AttributesFormProcessor, BookmarkCollectionFormProcessor, CubemUtil, TableViewUtil, CubeUtil and the CrossTab home, so those get the same treatment. For the CrossTab finders this works only if executeQuery returns a typed list in that home. The compiler will confirm that. For TableViewUtil it depends on getTableViews() being typed as a list of TableView, which I still need to check.

Edge cases are few. A cast to a type the expression already has cannot throw, so removing it leaves runtime behaviour the same, including the ObjectNotFoundException and null paths. The main risk is a getter whose declared return type is wider than I assume. A clean compile with no new unchecked warnings rules that out. The existing tests for the form processors and the CrossTab home should pass unchanged. No new test is needed, beyond making sure the edit and list branches still load the CubeMeta and DimensionMeta.